The GeoUtils class reads awkwardly. Right after the distance formula sit three loosely related helpers: the same-location comparison and the conversions between Point and the core LocationInfo model. These interrupt the core geometry helpers that follow. I'd like the class reordered so the main Point and Location helpers and the distance methods read together first, with those extra helpers at the end. Behaviour and public signatures must not change, so callers are unaffected.

Right now the class opens with the great-circle distance computation. Directly after it come sameLocation, toLocation (which builds an app.core.model.location.LocationInfo from a Point and an accuracy, stamped with System.currentTimeMillis() and a null source) and toPoint for LocationInfo. Only after those does toPoint(Location), with its null handling, appear, followed by the rest of the distance helpers down to distanceBetween. The interruption makes the file harder to scan. The Location-based toPoint and the distance helpers belong together, and the comparison and model-conversion helpers are secondary.

I'll move those three methods as they are to the end of the class, after distanceBetween, and change nothing about their bodies, javadoc, fully qualified types or signatures. One could instead put the two toPoint overloads next to each other. But keeping the LocationInfo conversions grouped with toLocation and sameLocation leaves the opening of the class focused on the primary helpers, which is the point of the tidy-up. Because this is only a reorder inside one final class of static methods, overload resolution and callers stay the same. Nothing else needs to change, and no new test is needed. The existing tests for sameLocation (both null, one null, equal and unequal coordinates) and for the conversions should still pass, and that is what confirms behaviour is unchanged.